When a "new version" push message arrives while the app's main screen is open, the person gets the main screen's refresh dialog naming the app, but the new-version notification usually stays in the tray anyway. They see the same news twice and have to clear the notification by hand. The dialog should take the notification's place, so that once it is dismissed nothing is left in the tray. Ordinary pushed messages must keep working as they do: they show a notification, and tapping it opens the app with the message's data.

In PushMessageHandler, a message whose "type" is "newVersion" posts a sticky BusMessages.NewVersionAppEvent, carrying the appDbId, appBranch and appName, right after the check. Only after that does the handler build the StartActivity intent, with NEW_TASK and CLEAR_TOP, and call notification.show(context). So the event always goes out before the notification exists.

I think the main screen reacts to that event by showing its refresh dialog and cancelling the new-version notification, so the person is not told twice. That still needs a look to confirm. If it is right, the ordering explains the leftover notification. When the main screen is in the foreground, the sticky event can reach it before show() has run. The cancel finds nothing, and then the notification appears behind the dialog.

The simplest fix is to move the postSticky call after notification.show(context), just before the handler returns true. A comment there should say why the order matters. I could instead have the main screen retry the cancel later, or have the handler skip the notification when the main screen is up. Both mean the handler has to know about the UI, or they depend on timing. Posting after show keeps the handler's job the same and only changes the order. The event is sticky, so a main screen that registers later still gets it, and by then the notification is already up.

One consequence needs deciding. There is a path that returns false just before show(). Today the event is still posted on that path. After the move it is not, so a new-version message that is not shown also produces no dialog. I believe that is consistent, because there is nothing to replace, but I want to check that nothing else relies on the event arriving on that path. Ordinary messages do not touch this branch.

The test should drive the real path: a broadcast with the "com.google.android.c2dm.intent.RECEIVE" action, sent to the app's package with the foreground flag, a "from" and a unique "google.message_id", plus the data pairs. After sending it, the host is stepped. Using the existing installPlayServices helper, I start the main activity and push a newVersion message for "Work Orders". Then I wait until the latest dialog is an AlertDialog. I check that its title contains the app name, press the negative button, and assert that the NotificationManager holds zero notifications. That assertion is the regression check.

The same test then covers an ordinary message with a title, a text and an "offer" extra. Exactly one notification should appear, on the PUSH channel, with that title and text. Sending its contentIntent should land on a screen whose "intent" extra is the launch intent, aimed at StartActivity and still carrying "offer" and "message". This pins the tap-to-open behaviour while the handler's ordering changes.